Three start-up problems need fixing. First, on newer Android versions we loop over every retired notification channel to clean it up, but each pass never says which channel to remove, so old channels can linger in users' notification settings. Second, the `user_id` and `audio_version` traits we set for Talsano surveys should go through the Talsano SDK's own user-trait call, so survey targeting sees them. Third, the app should read the Play install referrer on first launch, store it, and retry later if the service gives no usable answer, so installs can be attributed.

Today, when `SdkChecks.supportsChannelCleanup()` is true, the app start iterates `LegacyNotificationChannel.ALL`. Each time it fetches the `NotificationManager` and calls `NotificationChannels.deleteLegacy(manager)`. The loop variable `channel` is never used, so every iteration makes the same call. That probably means no particular legacy channel is targeted at all. The fix is to pass `channel.id` so each retired channel is deleted by its own id. `deleteLegacy` needs a matching two-argument form in `NotificationChannels`, and I still need to check whether any other caller uses the one-argument form. An empty `ALL` simply does nothing. Deleting an id that was never created should be harmless on the platform side, but I'll confirm that.

For survey traits, the code currently calls `SurveyAttributes.set(UserAttribute(...))` in two places. One sets `user_id`, only when `BuildConfig.getTalsanoWorkspaceKey()` is non-null and a current user id exists. The other sets `audio_version` to `"v3"` unconditionally. I'm switching both to `TalsanoSdk.setUserTrait`, keeping the same keys, values and conditions. The value type passed is `ProgressRecord`. That name is unclear for a key/value trait, but it is what the SDK call takes, so the `SurveyAttributes` and `UserAttribute` imports go away. The `audio_version` trait is still set even without a workspace key, which I'm leaving as it is.

The install referrer work adds a listener class, whose import comes in here. It stores the referrer and a processed flag only on OK, marks it processed without a referrer on FEATURE_NOT_SUPPORTED, leaves the flag unset on other answers so a later first launch retries, and always ends the connection. The wiring in `setUpInstallReferrer` probably also needs a look.

Tests should pin down that `deleteLegacy` is called once per legacy channel with that channel's id. They should also check that `user_id` is only set when both the key and the user id exist, that `audio_version` `"v3"` is always set, and that the referrer flag follows each response code.